The per-level progress array in GlobalVars is named `levelslocked`, but a true entry means the level is unlocked. The prefs keys are already called "levelsunlocked", and code like `assertTrue(levelslocked[1])` next to a check that the lock icon is hidden reads backwards. Rename the array so its name matches its meaning everywhere, with no change in behaviour or saved data.

The flag's meaning is the inverse of its name. `Funcs.UnlockLevelCheck` scans `levelslocked[1..7]`, sets the first false entry to true, and uses that index to unlock the next level. The settings reset sets all eight entries to false. `Prefs` already loads and saves them under "levelsunlocked0".."levelsunlocked7", and its comment says that those keys hold the "levelslocked flags". So true means unlocked, and the only fix needed is the name. I am renaming the field to `levelsunlocked` rather than flipping the values. Flipping would change the semantics, touch the unlock logic and the reset, and break compatibility with the stored preference values. A pure rename keeps the pref keys and the stored booleans exactly as they are.

The field is declared in GlobalVars, which has to change. I then need to update every reader and writer: Funcs, including its Javadoc; Prefs load and save, including its comment; the reset loop in the settings screen; and the tests. In PlayTest that means the restart-persistence test and the unlock-counter test, including the `Arrays.fill` call. SettingsTest's reset assertion changes too. Any other use elsewhere probably needs a search. The compiler will catch anything I miss. The existing tests should keep their exact expectations and now read naturally: after a restart `levelsunlocked[1]` stays true and the level-2 lock icon is invisible, and after a reset it is false.